The Robolectric UI tests press buttons and dialog controls by calling performClick() on the view directly. That fires the click even when the control is off screen, hidden or covered, which no user could do, so tests can pass while the real screen is broken. Every tap in these tests, including dialog buttons in DraftTest, should go through the same user-like path the other test helpers use. A tap should then fail when a real user could not make it, and the suites should stay consistent.

Today DraftTest presses dialog buttons by calling getButton(...).performClick() on the alert. It does this for "Delete this draft?" and for both answers to "Save your changes before leaving?". Its describe helper also clicks freeTextDialogValidate directly. performClick just runs the listener. It never checks whether the button is shown or whether something else would catch a real touch, so these steps prove less than they seem to. The other suites have the same habit, and ReceiptSteps had its own tap plus a tapRow that ended in row.performClick(), so the clicking logic was spread around and inconsistent.

The fix is to route every press through AppDriver.tap, which is probably meant to act like a real touch on the view and fail loudly if the view can't be reached. I'm not adding a parallel helper in DraftTest. The change is just a swap at each call site: each alert or dialog lookup stays the same, and only the final press changes. The existing waitFor and settle calls after each press stay. In ReceiptSteps, tapRow simply delegates to SummaryScreen.tapRow and the local tapText goes away, so each action has one path. openDraft now uses AppDriver.tap and settles for 300 ms before expecting the next activity.

The catch is that real taps depend on layout. A view that performClick could hit may sit below the fold or behind a footer, which is why ReceiptDetailTest gets a phone-sized qualifier. I still need to check whether DraftTest needs a screen configuration for its dialogs, and whether AppDriver.tap works on AlertDialog buttons that live in a separate window. The tests should keep pinning down the same outcomes: the "Draft deleted" and "Draft saved" toasts, the screen finishing, and the description row holding its old text after discarding.